The report-building code keeps copying FlexLayoutUtils.reportScene into a throwaway local just so the next line can assign it to the request's scene. This repeats across the topic selection button, the hot-button handlers, the card and Renle report actions and the filter-pop cancel path. I want these sites to read more directly, with the reported scene value left as it is.

Right now each place that builds an ActionReport through a new ReportBuilder first reads FlexLayoutUtils.reportScene into a local (named code, popCode or scene), then takes builder.request and sets its scene from that local. Nothing else happens between the read and the write except fetching the request object. So the local adds a name and nothing more. I'll assign params.scene = FlexLayoutUtils.reportScene directly. The field is still read once, just before the write, so the value reported is the same. One site carries a comment saying the code is whatever onCreatePager last wrote. That stays true, because the read still happens at report time and is not cached earlier.

TopicAppSelectionButton has two sites, the main builder and the pop builder under $model, and both need the edit. The matching spots in CardReportAction, RenleTixReportAction, TopicHotButtonAction, HotButtonClickHandler and DiscoverTopicViewModel.reportFilterPopCancel get the same treatment, and other report sites probably need a check too. A test should confirm that request.scene equals the current reportScene at the moment invoke runs, and that level stays -1 and the start and end times stay 0.